Several UI tests drive the cashier's new-bank-card payment by hand: they mark the order paid on the fake server, then enter card number, holder, ID number and phone, request an SMS code, type it in and press pay. Each copy drifts in small ways and is hard to maintain. Every test should run the same pay-by-new-card flow, giving only holder name, phone and order id.

Right now the group-buy order test calls server.setPaid(lastOrderId()), fills et_bank_card_no with a fixed card, clicks "下一步", waits for "立即支付", fills et_card_holder_name, et_cert_num and et_phone_num, removes any old "uc.codes" entry for the phone, clicks btn_verify_code, waits for the code, types it into et_verify_code, clicks btn_pay and waits for the cashier to finish. The flight booking test repeats nearly the same steps with its own click helpers and later() in place of tick(). Apart from the cert numbers, only the holder name, phone and order id really differ. The cert numbers differ too, so I need to confirm that the fake server does not check them against the holder name before one value is shared.

I will move this into one payByNewCard(activity, holder, phone, orderId) helper in a base class that both test bases reach. Where that base lives still needs a look. The group-buy test clears "uc.codes" itself before the call. That keeps its wait from matching a stale code, and the flight test never needed it. After the call, both tests still expect the cashier to be finishing with its result code set, because one goes on to back(order, cashier) and the other to receiveResult, and then each checks the pay-result activity. The unused EditText import in the flight test goes away.